The Robolectric test classes for the prompter screens tag their class and method javadocs with labels like J9 and J10. Those labels mean nothing to anyone reading the code now. The comments should just say what each screen or test covers, with no opaque codes.

The class javadoc on ShootPromptTest says it covers "J9 and J10 on the shoot-with-prompt screen". Its test comments begin with "J10:" or refer to "J9's camera-app shortcuts". PromptBoardTest and FloatPromptTest use the same scheme: J8, J4 through J7, and J10. These tags probably point to some outside checklist. A reader of the tests cannot resolve them, and they will go stale once that list changes. The prose after each tag already says what the test checks, so the tag adds nothing.

I am removing the tags and keeping the rest of each sentence. Where a tag began the sentence, the next word gets a capital letter. In ShootPromptTest, "J9's camera-app shortcuts" becomes "The camera-app shortcuts". I'm not moving the labels into test names or annotations, because nothing consumes them. The change touches comments only, so test behaviour is unaffected. I'll search the test tree for any remaining "J<number>" references so all three classes end up consistent.